The audio-information card is currently a plain text dialog listing sample rate, bitrate and channels. It should become a composed card: a rounded column in the dialog surface's colour, showing a title and the stream format plus "N Channels    X Hz    Y kbps" in the surface's content colour. The composable helpers that the card's content calls under other names have to resolve.

Today AudioInfoCard builds its text through ShownDialog with setTitle and setMessage. The rewritten card hands its content to AudioInfoLambda and composes it inside FxDialogCalls.Dialog. That lambda body calls ComposeRemember helpers under names the class does not have yet: updateCompoundKey for the composite key hash, and invokeNodeComposable for the node materializer. The class already provides both operations as updateCompositeKeyHash and as a composeNode overload that takes composer, materializer, content composer, changed and key. So I am adding thin aliases that delegate to those. I am not duplicating the Updater calls, so behaviour stays in one place.

invokeNodeComposable has to pick the five-argument overload whose first parameter is an Object, not the int-first one. The alias parameter types make that work. Other parts of the card also need attention: AppContextProvider color accessors, ContentColorLocals.Default. A test should compose the card and check that the title and the channel/Hz/kbps line render without errors.